The device chooser lists the available devices by display name, but picking one does nothing. Choosing a device should add a new device of that kind to the end of the device chain the chooser is bound to. A single undo should take the insertion back, and the chooser should then show the chain as it now stands. Without this, users cannot build device chains from the chooser.

Today the constructor only gives the panel a label provider, which names each DeviceInfo entry by getDisplayName, and sets the panel as content. Nothing listens for a choice, so a selection never reaches the document. I'll add a listener on the panel. It returns early unless the chosen object is a DeviceInfo and the bound material is a DeviceChainHolder, so any other material is left alone. It asks the application's device registry to create the device under the key "device/" plus the device id. I still need to check whether create can return null for an unknown id; if it can, I should bail out rather than append null.

I won't mutate the chain directly, because that would leave undo with nothing to revert. Instead I copy the chain's child nodes before and after the append and run a MasterCommand on the document's master. Its execute calls setTracks with the new list and its undo calls setTracks with the old one. Restoring whole snapshots keeps the original order exactly, with no index bookkeeping. The master is now gaining a redo stack, so I must confirm that MasterCommand's redo falls back to execute. I also need to confirm that the chain's host really is a Document, since I cast it. The note effect selector model now extends Device, so it can live in a chain. After the command runs I re-bind the material so the chooser refreshes. Tests should pin down four things: the chosen device is appended last, one undo restores the prior list, redo re-adds the device, and a chooser bound to non-chain material does nothing.